The Robolectric test KDoc comments carry job numbers such as "J26:" and ranges like "(J26–J31)" or "J15–J20:". RecordsTest has them, and so do the sibling test classes for Settings, Home extras and the start flow. The numbers point at an outside list that a reader of the tests does not have. They add noise and will drift out of date whenever tests are regrouped. The comments should describe in their own words what each test and each class covers, with no job numbers, and read as complete sentences that start with a capital letter.

In RecordsTest, the class comment says the tests cover the Plan and Graph tabs and the growth and sickness records "(J26–J31)", driven from SplashActivity. Each test's comment starts with a tag from J26 to J31. The tests include planShowsTheBabysMonthColumn, graphDrawsRecordsAndLocksFromDay14, weightRecords, heightRecords, sicknessRecords and sicknessPagesOpenFromRecordTabAndLinks. The sentences after the tags already say what is checked, so the tags carry nothing a reader needs. They only make sense next to a numbered job list, and once that list changes they start to mislead. The same pattern runs through SettingsTest (J32–J36), HomeExtrasTest (J15–J20) and StartFlowTest, which starts at J01, so I am cleaning them all the same way rather than leaving some tagged.

For most comments I just drop the prefix and capitalise the first word. Examples are "The baby's month is a highlighted column…" and "Both tabs draw the records…". In HomeExtrasTest, "yes" moves inside the quotes as "Yes". In StartFlowTest, "start from the beginning" becomes "Start from the beginning". The sickness test is the one place where stripping the tag leaves a fragment. "Add two, view, edit, delete…" loses its subject, so I start it with "Sickness records:". That way it names what it is about, as the weight and height comments already do through their opening words. On the class comments, I remove the range in parentheses from RecordsTest. HomeExtrasTest has the range at the front, so I replace it with "The extras around Home…". SettingsTest's "Settings tab jobs (J32–J36)" becomes "The Settings tab".

An alternative would be to keep the numbers and fix up the list they refer to. But the tests are named descriptively and the comments already explain intent, so the numbers are a second index to maintain for no gain. Renaming test methods to include the numbers would go the wrong way for the same reason.

Nothing about behaviour changes. Only comment text moves, so the test bodies, assertions and annotations stay as they are. No new test is needed. What matters is that the suite still compiles and runs unchanged. I also still need to search the rest of the test sources for any remaining "J" tags, since other files probably carry them too, and leaving a few behind would defeat the point.